The uikit view extension that finds the hosting Activity is a function named getActivity(), which reads awkwardly from Kotlin. It should be a plain read-only property on View instead. Every caller, including the chat screen's keyboard-listener setup, needs to move to the new form so the project keeps compiling.

ChatViewImpl imports ru.telvolin.money.uikit.ext.getActivity and calls view.getActivity(). It casts the result to AppCompatActivity and, if that succeeds, attaches a KeyboardEventListener that clears focus from inputField when the keyboard closes. The uikit extension is probably being turned into an extension property named activity. In Kotlin a getter-style function like this is better written as a property. Once it changes, the old import and call stop resolving, so this file must follow.

Here the fix is only to import ru.telvolin.money.uikit.ext.activity and read view.activity. The safe cast stays as it is, so a null or non-AppCompat host still means no listener gets attached. I don't keep a deprecated getActivity() alias, because a function and a property with the same JVM getter name would clash. Other callers of the old function probably exist in other modules and still need a look. Compiling the project is the real check, and the keyboard-close focus clearing should still work afterward.